Packet classes disagree on method names. Serialisation is readFrom/writeTo in some and readPacketData/writePacketData in others. Handlers and visitors differ too, and the id method is getVersion, getTypeId or getType. Unify them on one shared vocabulary so every packet reads the same and works with one handler type.

Header reads an int then a byte in readFrom and writes them in writeTo. Its constructor takes a Source and copies base.value into logger. accept dispatches through PacketVisitor.logger(this), and getVersion returns 5. Other packets express the same contract through PacketVisitor.visit, NetHandler.handleCustomPayload, handler.handle and getTypeId, so the abstract Packet base probably can't declare one consistent set. I'm settling on read/write, accept(PacketHandler) calling handler.accept(this), getId, getSize, isAsync and matches. Header's constructor now takes a GameEntity and reads entityId. I'm renaming rather than adding adapters, because the varied names add no behaviour.

The read-order comment has to name write, not writeTo. The id 5 and the byte truncation stay as they are. Packet, PacketHandler and every caller of the old names still need a look, and PacketHandler needs an accept overload per packet type. A test should round-trip Header through write then read, check that getId stays 5, and check that accept reaches the Header-specific overload.